The action dispatcher that builds our lazy lists and resolves tab keys still uses old names. The list-state classes now expose their lists under different field names. The default bottom-tab list has a single new name that the other tab code already uses. The shared list-item content class and the cart item lookup have moved or been renamed. Until the dispatcher is updated, it does not build. After the update, every list should show the same item counts and keys as before, and tab-key lookup should still pick the first matching tab.

Most branches of the dispatcher fill a LazyColumn the same way. They cast the first argument to a state holder and read the current value's list to get a size. Some build a key function. They wrap an item-content object in Y.c_2 and call v.i_2.D. The ArrayList branch is different: it builds its own ListItemContent and a TypeLambda for item types and calls scope.C. The string-key branch reads a tab list from TabBarKt and then searches the state's current list linearly for the first tab whose key matches. Several of these reads use names that have since changed. UiState2 now exposes list. StoreProductsState exposes list instead of products. The coach UiState exposes rows instead of items. The tab list is now defaultTabs, which ScrollToTabEffect, HomeTabIndexProvider and the new TabViewModel already use.

Size and key must come from the same list. That matters more than the names. The new StateKeyLambda indexes StoreProductsState.list for kind 7 and UiState.rows for kind 27. The kind 7 and kind 27 branches pair that key function with a size. If the size came from some other list, the key lookup could go out of bounds or return keys for the wrong rows. So in each branch I read the size from exactly the field the key function reads. StateItemKey, used in the UiState2 branch, probably needs a look too, to confirm it now indexes list.

The item-content class these branches construct is now app.address.ListItemContent. The file already imports a different class with the simple name ListItemContent for the ArrayList branch. Java cannot import two classes with the same simple name and has no import alias. So I fully qualify the address one at each use and leave the existing import alone. I could rename one of the classes instead, but that would touch more files for no gain here. The same reasoning applies to the cart lookup. TypeLambda is replaced by app.cart.CartItemLookup with the same (2, list) arguments. I write it fully qualified and drop the TypeLambda import, which would otherwise point at nothing.

Behaviour should not change. The two branches that pass a null key, the region picker and the chat messages, keep the null key and the flag value 6. The comments on those branches still hold. In the tab branch, only the static list the local reads changes. The search still iterates the state's value, so with duplicate keys the earliest tab still wins. The constructor arguments to the content class keep their kind numbers 0, 1, 3, 4, 6 and 7, and their argument order, including the chat branch where detail comes before state. I am not changing any group keys in Y.c_2.

Beyond this file, I still need to search the project for leftover uses of TabBarKt.tabs and tabItems, of the old items and products fields on these states, and of TypeLambda. Any of those would break the build the same way. BackgroundTask has similar field renames, such as phone on RegisterForm, and import moves, which suggests other callers of these models need the same check.

A test should pin the count and key agreement. For a store-products state holding N products, the LazyColumn should get N items whose keys come from list. For a coach state with N rows, it should get N items keyed from rows. The UiState2 branch should report list's size. The tab-key lookup should return the first match when keys repeat. The chat branch should add zero message items when there are no messages, before the single item that follows.